In the web dialog, one press of the back key currently goes back two pages in the WebView's history instead of one, and it can skip past pages or close the dialog early. Each press should step back exactly one page. When there is no history left, back should close the dialog as usual.

The dialog's OnKeyListener catches KEYCODE_BACK. When webViewAgent.getWebView() is non-null and canGoBack() is true, it calls goBack() and consumes the event. Otherwise it returns false so the dialog handles back normally. The listener runs for every key event, though, and one physical press sends both ACTION_DOWN and ACTION_UP. So a single press calls goBack() twice when there are at least two pages of history. With one page of history, the down event goes back and the up event then finds nothing to go back to and falls through, so the dialog may close.

I'll check event.getAction() and navigate only on ACTION_DOWN, leaving the existing fall-through path as it is. I'll also update the comment. A test should send a down and an up back event with canGoBack true and check that goBack was called exactly once and the dialog is still shown. It should then set canGoBack false, press back again, and check that the dialog closes.